The statistics screen tests render StatsScreen by itself, wrapped only in a theme. Navigation, the app's real theme and anything MainActivity sets up never take part, so a test can pass while the screen that users reach from the timer behaves differently. I want these tests to reach Statistics the way a user does, by launching the app and opening it from the timer, and to keep the existing checks working under those conditions. I also want coverage that the label filter on the timeline leaves only entries with the chosen label.

Right now StatsScreenTest uses ContentRule and pulls the compose rule out of it. Setup seeds entries through the Koin Repository, then calls setContent with MaterialTheme around StatsScreen, passing an empty lambda, and waits for idle. None of the navigation graph, the activity or the app theme is exercised. I want the tests to go through the real entry path, so I'm switching the rule to createAndroidComposeRule<MainActivity>() and navigating with the openFromTimer("Statistics") helper from the testing package. ContentRule and the explicit MaterialTheme import are no longer needed. The database and repository getters still go through GlobalContext, so seeding should probably keep working, as long as the activity reads the same Koin graph. I need to check that.

Since the screen is now reached by navigation, waitForIdle isn't enough to be sure Statistics is up. I'll wait until a "Timeline" node exists, because the tests click "Timeline" and that is a reasonable marker that the screen has loaded. Launching a whole activity under Robolectric is slower than rendering one composable, so I'm giving that wait 20_000 ms. The rows helper currently waits 5000 ms for a node count to match, and I'm raising it to 20_000 as well so it stays consistent and tolerant of the heavier setup.

Inserting the entries before opening still makes sense. The activity launches with the rule, but Statistics is only opened after seeding, so the screen should load the seeded data when it appears. One edge case is whether the timer screen shows label text such as "a" or "b". If it does, the row counts could pick up extra nodes, but once we've navigated away the old screen probably leaves the tree. The @Config phone-height qualifier stays in place so the date picker dialog still fits.

The new test, theFilterLeavesOnlyTheChosenLabel, seeds two labels, "a" and "b", each with true as its second value. It switches to the timeline and confirms one "b" row. Then it opens "Filter by label", chooses "a" and confirms with "OK". It should pin down that afterward zero "b" rows remain and exactly one "a" row shows. Checking both counts catches a filter that hides everything as well as one that hides nothing.